The breakpoint snapshot cache is still written against the old in-house downloader's task and info types. The rest of the download layer is moving to OkDownload, so this cache no longer fits together with its neighbours: the store host, the snapshot pool and the store listener. The cache should accept OkDownload's `DownloadTask` and `BreakpointInfo` and report ready info to the host listener under that listener's new method name. The first-snapshot and later-snapshot storage and the listener callback should keep working as they do now, so breakpoint progress continues to show after the switch.

Today `saveSnapshot` takes the old `downloader.DownloadTask` and a `downloadinfo.DownloadInfo`. It keys snapshots on the public `task.id` field. Under the pool lock, the first snapshot goes into `lastSnapshot` and later ones into the `snapshots` map, and the snapshot is filled when info is non-null. Outside the lock it then calls `onInfoReady` on the host's listener, if a host and a listener exist. `TaskSnapshot.fillFromInfo` copies the info reference, takes `getTotalLength()` into `totalLength`, and builds a `SparseArray` of per-block `getLength()` values keyed by block index.

The need comes from the library swap. OkDownload's `DownloadTask` exposes its id through `getId()` rather than a field. Breakpoint state comes as `com.liulishuo.okdownload.core.breakpoint.BreakpointInfo`, and its `BlockInfo` has no `getLength()` matching the old call. The store host's `StoreListener` is also being reshaped: `onInfoReady` becomes `infoReady` with a `BreakpointInfo` parameter. This class has to follow, or it stops compiling against its collaborators.

I'll keep the structure exactly as it is and change only the types and accessors. For the numbers, I'll use `getTotalOffset()` for the total and each block's `getCurrentOffset()`, so the snapshot records how far the download has got. The field names `totalLength` and `blockLengths` stay as they are, which is a little misleading, but renaming them would ripple into every reader. Wrapping `BreakpointInfo` in an adapter that imitates the old `DownloadInfo` is something I'd rather not do; the subclass `BreakpointSnapshot` and `SnapshotPool` are already moving to the OkDownload types directly, so a shim here would just be one more layer.

Edge cases stay as before. A null `downloadInfo` leaves the snapshot empty, with `totalLength` at 0 and `blockLengths` null. The listener is still skipped when there is no host or listener. A repeated id still replaces the map entry, while `findSnapshot` keeps preferring `lastSnapshot` when its id matches. The unchecked casts of the `BreakpointStoreHost.BreakpointSnapshot` to `T` are unchanged. Alongside this, `BreakpointStoreHost` needs its listener signatures and `SpeedCalculator` fields updated, `SnapshotPool` needs `getId()` and `BreakpointInfo`, and `DownloadStoreListener` needs the OkDownload listener types. Any other implementers of `StoreListener` probably need the renamed callbacks too, and that still needs a look.

A test should build a `BreakpointInfo` with a few blocks at known current offsets. It should check that `fillFromInfo` records `getTotalOffset()` and the per-index block offsets, and that a second fill replaces the map rather than merging into it. For `saveSnapshot`, it should confirm that the first call for a task populates `lastSnapshot` and later ones go to the map under `getId()`. It should also confirm that `infoReady` receives the same snapshot instance along with the `fromDB` flag as passed, and that a null info yields an empty snapshot while the listener is still called.